The app-maintenance response model has a misspelled root class name and all-caps class and getter names, unlike the rest of the codebase. I want it renamed to normal Java naming, with every user updated, so the splash maintenance check still works.

Today `NetworkApi.getAppMaintenance` returns `Observable<Maintenaces>` from the `appMaintenance` package. `SplashPresenter` unwraps it through `getAPPMAINTENANCE`, `getMVERSION`, `getMAINTENANCEVERSION` and `getMAINTENANCESTATUS`, and hands an `MVERSION` to `ISplashView.bindAppMaintenance`. The names come straight from the upper-case JSON keys, and "Maintenaces" is a typo. Nothing is functionally broken; the problem is readability.

I'll move the classes into a renamed package under conventional names. In this interface that only means a new import and a new return type. The `@GET("{path}")`, the encoded path and the query map stay as they are. The presenter, `ISplashView` and `SplashActivity` have to follow the same renames, and probably other users of these classes do too.

The real risk is deserialization. Once fields and getters become camel case, the JSON keys may stop matching unless the fields carry explicit serialized names. I still need to check how the model maps those keys. A test should parse a sample maintenance reply into the renamed model and confirm that version and status come through. It should also confirm that an entry with version "9.53" and status "1" still triggers the maintenance path on the splash screen.